Each integration test for the third-party hooks (Heroes, mcMMO, SkillAPI, Vault, and others) repeats the same plumbing. It writes a quest YAML under the plugin data folder, loads it through the model manager, joins a fake player, starts the quest with a plugin cause, and looks the quest up again by building a PCUser. This boilerplate hides what each test is really checking, and the tests drift apart as people copy it. The integration tests should read as scenario descriptions: the quest definition, the player, and the expected progression. The plumbing behind them should be shared in one place.

Today the Heroes test builds a File under QuestCreator.inst().getDataFolder() at quests/heroes_class.yml and creates the parent directories. It writes the YAML as UTF-8 bytes and calls getModelManager().loadModels(file), then getModel("heroes_class"). After that it joins a player through TestPlayers.join(server, ...) and calls startAwaitingQuest with StartCause.PLUGIN and a null final argument. Finally it fetches the quest with getData().getQuests().getElement(new PCUser(player), "heroes_class"). That lookup happens again at the end to assert that the quest has finished. The McMMO, SkillAPI and Vault tests have the same shape, with only the id, the YAML and the player name changing.

The need is duplication, not a bug. I'm putting four small static helpers on a shared TestServer class. load(id, yaml) returns the Model. join(name) returns a StandinPlayer. start(model, player) starts the quest and returns the Quest. quest(player, id) does the lookup. Each test file then statically imports those four helpers and drops its imports of PCUser, QuestCreator, StartCause, File, StandardCharsets and Files. Static imports keep the call sites short, so the YAML literal stays the visible part of the test. A JUnit base class or extension would also work, but it would tie the tests to an inheritance chain, and helpers are easier to mix in. join no longer takes the server argument, so TestServer probably holds a reference to the running server itself. I need to check how that reference is set up and that it matches the server field these tests still tick.

There are a few edge cases. load has to keep the id-to-filename mapping exactly as before (quests/<id>.yml), because getModel is keyed by that id. It also has to keep creating the parent directory and writing UTF-8. start has to keep StartCause.PLUGIN and the null argument, then return the same lookup the tests used, so assertNotNull still catches a failed start. In SkillAPI the player has to profess a class before the quest starts. That works only if join and start stay separate calls, which they do.

Beyond these four files, other integration tests follow the same pattern and should move to the helpers too. TestPlayers may end up with no callers, so it needs a look. The server.tick calls and the per-plugin setup, such as the Heroes class and skill registration and the SkillAPI class registration, stay in the tests.

The tests' assertions stay the same. For Heroes, the model loads successfully, the quest sits on object a while the class condition fails, and it leaves the player's quest data once setHeroClass(warrior) and a tick let the conditions pass. If the refactored tests pass with identical expectations, that shows the helpers reproduce the old plumbing.